OrdersViewModel reads the order behind each list item through repeated unchecked casts of `item.model` to `Order?`. That is noisy and easy to get wrong. Each item should expose its order with the proper type, so these handlers can use it directly without casting.

Right now `onOrderClicked`, `onHoldErrorShown` and `onPayAgainClick` each cast `item.model as Order?` before reading `id` or `totalSum`. The cast exists because `OrderItem.model` is probably declared loosely, as `Any?` or a generic base type. So the compiler can't tell these handlers that the model is an order, and a mismatched model would only fail at runtime. The cleaner fix is to make `OrderItem.model` itself typed as `Order?` in the item class. An alternative is a typed helper or extension on the item, but that just moves the cast somewhere else.

Once the model is typed, every cast here goes away. The null handling still stays: `order == null -> return` and the `?.` safe calls remain, because the model can still be absent. Other code that assigns or reads `model` needs a look, in case anything stores a non-Order value there. A test should check that clicking an item with a null model emits no event, and that a normal order sets `openOrderNumberEvent` to its id.